ProgressView exposes its API through one-letter methods such as a, b, c, d, f, g and e. Several overloads of a do unrelated things, and the class also carries descriptive aliases like show() and setProgress(int) that just forward to them. Callers such as ProgressDialogManager, the firmware upgrade presenter and FirmwareUpgradeView are hard to read and easy to get wrong. The goal is one descriptively named method per operation, with every caller using it.

Today ProgressView has a(OnCancelListener), a(int) for the progress colour, a(String) for the min tip and a(OnAnimationFinishListener), all picked by overload. Alongside them sit b for title colour or max tip, c for tip colour, d for progress, f to show, and g to dismiss when showing. On top of that are show(), setProgress(int) and e() that simply forward to f, d and g. ProgressDialogManager.configure calls a, c, b, b, a, a in a row, and nothing at the call site tells me which b sets a colour and which sets the tip. I rename each short method to what it does: setOnCancelListener, setProgressColor, setTitleColor, setTipColor, setMinTip, setMaxTip, setOnAnimationFinishListener, show, setProgress, dismiss.

I delete the forwarding show(), setProgress(int) and e(), because they would now clash with the renamed methods or just duplicate dismiss. Renaming is better than keeping both sets, since two names for one action is the confusion I'm removing. Behaviour must stay identical. dismiss still checks isShowing, setMinTip still maps null to "", and setProgress(int, long), resetProgress, showProgress and setUpgradeState go through the new names. Every caller has to move too: the manager, FirmwareUpgradePresenter3.onDestroy, and FirmwareUpgradeView, where e() becomes dismiss(), plus the class comments. Any other project code still calling e(), f() or g() needs a look. A test should check that configure sets title and tip colours and texts correctly, that setProgress switches tips at 50, and that dismiss on a hidden dialog is harmless.